The notification helper loads the large notification icon through the in-house imageloader module. We want it loaded through Picasso instead, so the project relies on a maintained library. Existing behaviour must stay the same: a 48x48 icon, or no icon on any failure.

Today NotificationHelper gets an ImageLoader instance and builds an ImageRequest from it. When icon is null it passes a null Uri. A blank icon throws IllegalArgumentException. Any other value is parsed with Uri.parse. The request options are resized to 48x48 and get() blocks for the bitmap. Every exception is caught and logged, and the notification is posted without a large icon. Picasso's RequestCreator maps onto this directly: Picasso.get() stands in for getInstance(), load(Uri) for the request constructor, and resize sits on the creator itself rather than on an options object.

I keep the explicit blank check rather than leaning on Picasso's own validation, so the comment about blank paths still holds. For null I cast to Uri? so the Uri overload of load is the one chosen, since a bare null is probably ambiguous between the overloads. get() still runs synchronously and stays inside the try. Other call sites of imageloader and the Gradle dependencies still need a look. A test should check three cases: a null icon yields no large icon without crashing, a blank icon is caught, and a valid URI produces a 48x48 bitmap.